In NetDataHandler's connection-end handling, a local variable is named `EventTimestamp`. The capital letter breaks the usual Java convention for local variables and makes it read like a type or constant. It should be renamed to standard lower camel case, with no change in behavior.

In the connection-end branch, `EventTimestamp` is computed as `getEnd_sec() * 1000000L + getEnd_usec()`. It is then passed to one of three session methods depending on `socketType`: `setConnectEnd`, `setSslConnectEnd` or `finish`. The upper-case first letter goes against Java naming style for locals. It also trips style checkers and makes the value look like a class reference when reading the call sites.

I rename it to `eventTimestamp` and update its three uses in the same block. I leave the arithmetic, the `socketType` checks and the called methods exactly as they are. Because the name is local to this case block, nothing outside it should need to change, though I still want to confirm no other `EventTimestamp` identifier shadows or clashes nearby. There is no behavior to test beyond the project still compiling. Any existing tests on the end timestamps should pass unchanged.